The Bacakomikco favorites screen talks to its image loader and to FavoriteItem through single-letter calls such as ImageLoader.a(), options builder .a(true)/.b(true), and item .b() or .e(). Nobody can tell from the code which is the title, the genre or the cache setting. The other activities are being moved onto the standard Universal Image Loader API, and this screen needs to match them with readable names and no change in behaviour. There is also a bug: when favorites exist but none match a stored manga, the loading spinner never goes away.

Right now this activity imports ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType and QueueProcessingType from com.a.a.b and calls everything through one-letter methods. The options chain is .a(true).b(true).c(true).d(true), then the bitmap config, then the scale type, then .a() to build. The configuration chain is .a(3).b(3).a() and a file-name generator built with new com.a.a.a.a.b.c(), followed by the queue order, the default options and .b(). The adapter and showItems read FavoriteItem through a() through e(). Where these names come from is unclear, and they make the screen hard to maintain. The sibling activities favorit, genreMainSekte and favoritKc are moving to com.nostra13.universalimageloader in the same effort, so this file has to follow or the project ends up with two loader APIs.

Most of the job is a name mapping, and the order of the existing chains decides it. In the options chain, the four booleans in sequence become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. Then come bitmapConfig(RGB_565), imageScaleType(NONE_SAFE) and build(). In the configuration chain I use threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for the disk cache, tasksProcessingOrder(FIFO), defaultDisplayImageOptions(options) and build(). After that come init(config), getInstance() and displayImage(url, view, options). I copy genreMainSekte's mapping exactly so all screens configure the loader the same way, rather than retuning thread counts or cache flags while I'm in here.

For FavoriteItem, the constructor call in showItems shows the argument order: id, title, image, hidden id, genre. The adapter shows how each one is used. b() goes into the dialog title and the "mangaJudul" extra, d() goes into "mangaHidden", e() fills countView, c() is the thumbnail URL, and a() is the row id in the delete clause. So they become getId, getTitle, getImage, getHiddenKomik and getGenre. favoritKc already calls getId, getTitle, getHiddenKomik and getGenre, and is switching from getImageUrl to getImage. I still need to check that FavoriteItem exposes all five under exactly these names. I also need to check that the build dependency and the remaining activities move over too, since nothing compiles while any com.a.a imports remain.

The behaviour fix concerns the progress bar. loadFavorites hides it only inside the branch where a favorite's ihiddenkomik finds a row in userMangaBacakomikco. If the favorites table is empty, or no entry matches, the spinner keeps whatever visibility it had and can spin forever over an empty screen. I want to hide it right after the count is read and the items list is reset. I could add an else branch at the end instead, but the matching check runs per favorite inside a loop, so a single unconditional hide up front is simpler. The grid and status view keep their current rule of changing only once a match appears, and I'll reword the comment to say only that.

The edge cases follow from that. With zero favorites, showItems is still not called and any earlier adapter stays attached but hidden. The spinner is now gone in that case. When some favorites match and others don't, the first match still sets the grid visible and the status gone. The delete path keeps its current try/catch shape, and I'm not touching it here.

For tests, I want to check three things. First, after loadFavorites on an empty favorites table, and on a table whose entries match nothing, the progress bar is GONE. Second, with one matching entry, the grid is VISIBLE and the status GONE. Third, a tapped item shows its title in the dialog and passes the right hidden id and title extras, and deleting it removes the row with that id. A build check that no com.a.a reference remains in any activity would catch a half-finished migration.